The article screen activity is cluttered with throwaway local variables that are assigned once and read once on the next line: the article URL for Parsely tracking, the qnx/file:// check in the WebView client, the package update time, the analytics tracker, the converted date segment, several JSON fields, and the pager's last index. They add noise and odd names such as `Date`, `colon` and `description` (which holds an image URL). I want these inlined so the code reads directly, with no change in behaviour, tracking, parsing or UI.

The activity repeatedly stores a value in a local and then uses it once, straight after. In onCreate, `url3` holds `extras.getString("article_url")` only to pass it to `ParselyTracker.sharedInstance().trackPageview`. The WebViewClient's `shouldOverrideUrlLoading` computes a boolean `a` from the `os.name` check and the `file://` prefix, then branches on it. The version dialog puts `pInfo.lastUpdateTime` into a long named `Date`, which shadows the type name, before calling `calendar.setTimeInMillis`. The analytics setup fetches the default tracker into `t` and then copies it into `mTracker`. Both date-rendering sites store `Farsi.Convert(date_array.get(2))` in `colon` before `txt[3].setText`. The JSON parsing pulls `published`, `adUnit`, `_id` and `image_url` into locals, and the `image_url` one is called `description`, which is misleading. The gallery's delayed Runnable computes `j` as `galleryMediaURLs.size() - 1` before `mPager.setCurrentItem`.

None of this is a bug. The goal is readability: fewer names to track and no misleading names left. I inline each expression at its single use. This is safe only where the local has no other reader in its scope. I need to confirm that for each one. `url3` must not be used later in onCreate. `a` must not be used after the if. `Date` must not feed anything besides the calendar. The two `colon` variables must not be used later in their date-building blocks, and `j` must not be used elsewhere in the Runnable. Where the value is assigned to a field, as with `adUnitFromJson`, `aidFromJson` and `mTracker`, inlining into the field assignment keeps the same final state, because the field and the local always held the same reference.

I keep the evaluation order the same. In every case the inlined expression was evaluated right before its only use, with nothing in between, so moving it into the call argument or condition changes no ordering. The `os.name` check still runs `System.getProperty("os.name").equals("qnx")` first, and `&&` still short-circuits, so `url.startsWith` is still only evaluated when the first half is true. The exceptions stay the same too: `JSONObject.getString` throws the same JSONException from the same `has(...)`-guarded spot, and `galleryMediaURLs.size()` is still read when the Runnable fires after 500 ms, not when it is posted.

I considered going further, for example pulling the duplicated date-array rendering into a helper or restructuring the JSON parsing, but that widens the change and risks behaviour shifts. I limit it to inlining. The `Tracker` type reference goes away at that site. The import may still be needed for the `mTracker` field declaration, so I leave imports alone unless the IDE flags one as unused.

Nothing outside the activity needs to change, since only method-local names disappear. No public or field signature changes.

For verification, the behaviour to pin down is what the inlined code touches. Opening an article should still send a Parsely pageview with the extra's `article_url` and the site URL. A `file://` link should still be rewritten to `http://` and opened externally only on qnx. The version dialog should still set the calendar from the package's last update time. The parsed article should still get its date, image, ad unit and id from the JSON. The gallery pager should still jump to the last item after the delay. If unit tests exist for the JSON parsing, the assertions on `adUnitFromJson`, `aidFromJson` and the article fields are the most direct check. Otherwise, a compile and a manual pass through an article and a gallery should be enough.